Several browser-driven test classes each carry their own private copy of the same few lines: open a DBContext, run one SQL statement, return the first cell, the whole grid or nothing, and clean up in a finally block. In the roles tests these are `query` and `update`; the scripts and workflows tests have their own versions that behave slightly differently. I want one shared way to read a value, read rows or run an update from a test, and the per-class copies gone. The tests should check exactly what they check today.

Today the roles test class has two private static database helpers. `query(sql)` makes a new DBContext, returns `db.executeQuery(sql)[0][0]` and calls `db.cleanUp()` in a finally block. `update(sql)` does the same around `db.executeUpdate(sql)`. The tests use them to find the new role's id, count role attributes and role-access rows, check the listagg of access names, and insert and delete user-role mappings. `obg(name)` uses `query` to look up an object group id for company 'acme'. The users, scripts and workflows tests each repeat this open, run and clean-up pattern in their own slightly different way.

The problem is the duplication and the drift that comes with it. The scripts test's `query` returns null when there are no rows. The roles test's version indexes `[0][0]` directly, so on an empty result it throws an out-of-bounds exception. The workflows test's `rows` returns the whole grid. Nothing enforces that these stay in step, and every new test class copies them again. `Browser` is already the shared test entry point: these tests call `Browser.addUser` and create `new Browser()` for logins. So the database access belongs next to those as static methods, not in a base class or a separate utility the test classes would also have to import.

In the roles test I replace each `query(...)` call with `Browser.value(...)` and each `update(...)` with `Browser.update(...)`. Then I delete both private helpers and the `common.context.DBContext` import, which nothing else in the class uses. `obg` stays as a small private helper because it reads better than the inline join, but it calls `Browser.value` too. Along the same lines, the workflows test moves to `Browser.query(...)`, which returns the rows, and the users and scripts tests move to `Browser.value`. Those shared methods have to exist on `Browser` and keep the current clean-up-in-finally discipline. I still need to check how `Browser` is laid out before I place them there.

The main edge case is an empty result. The new `value` should probably follow the scripts test and return null when there are no rows, since that is the more forgiving contract. For the roles test this changes nothing on the success paths. Every `count(*)` returns exactly one row, and the listagg aggregate returns one row even when there is nothing to aggregate. The role-id and obg lookups expect a row to exist. If a lookup ever came back empty, the old code failed at the lookup. With null, the failure would show up later as a concatenated "null" in SQL or a failed assertion. That is acceptable for a test but worth knowing.

Values come back as strings from `executeQuery`, and the assertions compare against strings like "1", "0" and the comma-joined access names. So `value` must keep returning the raw string form and not convert to numbers. Each call still opens and closes its own DBContext, so there is no shared connection state between the reads and writes that come between HTTP requests. The `update` insert of the user-role mapping must be committed before the new user logs in, just as it is now.

No new test is needed for the roles flow itself. The existing assertions keep pinning the behaviour: "New role added: rol_editor", the single ROLE_LOCALES attribute, the exact sorted list of access names, "Role name exists: Admin", the refused and then successful delete of role 9602 with zero remaining access rows, and the admin role's access count unchanged and non-zero after the popup save. Running all the touched test classes after the move is the real check. If I add anything, a small check that `Browser.value` returns null for a query with no rows would pin the empty-result contract that the scripts test relied on.